When the input FileConnector's FileName holds a full path with a wildcard such as in*.txt, matching files should be read in natural number order (in2.txt before in10.txt). Today that ordering does not work, so multi-file batches can be processed out of sequence.

In the wildcard branch, the connector lists the matching paths and sorts them. Unless WildcardSort is Timestamp, it builds a PathNameComparator from the raw FILE_NAME property. That value is the whole pattern with its directory, like /tmp/x/in*.txt, but the comparator probably lines the pattern up against bare file names to find the variable part and compare it as a number. With the directory prefix included, that fit probably fails, and the sort falls back to plain text order, where in10 comes before in2. My fix is to pass only the last path element: trim the property, call Paths.get(...).getFileName(), and wrap it in String.valueOf so that a null name still gives a string.

The timestamp branch and the WildcardOrder handling need no change. The test writes in10.txt ("ten") and then in2.txt ("two") into a temp directory. It points FileName at dir/in*.txt with DeleteFile on and runs the input connector twice. It should read "two" first and then "ten", so the order cannot come from the order the files were written.